The composable lambda classes, such as VideoOverlay, implement opaque function interfaces (y3.f_2, y3.e_2, y3.a_2, y3.c_2) whose methods have unclear names like h and j. The goal is for them to implement the standard Kotlin function types with invoke, so the code reads plainly and stays interoperable with ordinary Kotlin lambdas and Compose APIs.

VideoOverlay implements y3.f_2 and exposes its body through h(scope, composer, changed), a three-argument call that Compose makes for box content. Inside, the remembered watermark effect is cast to y3.e_2 before it goes to G.d_2.d. These y3 interfaces look like three-, two-, zero- and one-argument function types under unclear names. Having private copies means every lambda class and every cast uses vocabulary that nothing else recognises. I will switch VideoOverlay to Function3 with invoke, and cast the effect to Function2. This is the same substitution the sibling classes need: TitleDetailContent2, PageContent, ScreenContent and PlayerControlsContent, including PlayerControlsContent's fields and constructor parameters.

The rename has to happen at once across every implementer and every call site. An override of invoke no longer satisfies y3.f_2, and anything that still calls h would break. Callers that invoke through the y3 types probably still need a look, and G.d_2.d must accept a Function2. The behaviour of the body must not change. A test should compose the overlay, check that the watermark effect still launches through the Function2 path, and check that the items still show and hide against playbackPosition.